On the saved-address list shown during payment, tapping "deliver here" with no row picked either crashes or silently reuses a pick from an earlier visit. The list comes back with no row marked, yet the old choice can still be sent. When loading or saving fails, for example because the server cannot be reached, the screen says nothing. The user should be asked to pick an address on each visit and should see why a request failed.

Right now onCreateView in ListAddressFragment re-requests the address list on every visit, including a return from the back stack, but the `address` field keeps whatever row was picked last time. The list itself shows no row picked. In onClick for btDeliverhere, the code calls address.setStatus(status) and editAddress without any check. On a first visit with nothing picked that is a null dereference. On a later visit it sends a stale choice the user cannot see. I will clear `address` to null in onCreateView, next to the list request, so the field matches what the list shows. In onClick I will refuse with a "Please select an address" toast when nothing is picked. I prefer this to keeping the old pick and re-marking it in the list, because the list has just been refetched and the old row may no longer match.

onLoadingItemFailed is empty, so failures vanish; I'll show the message with CommonUtils.showToast. Once failures show a toast, a reply that arrives after the fragment detaches must reach nothing. So onDetach also calls editAddressPresenter.onDestroy(). The same pairing goes into the edit, add and payment-delivery fragments. Their presenters have to null the view in onDestroy and guard showProgress and dismissProgress as well, not only the result callbacks. I haven't checked the edit presenter; that still needs a look. A test should cover several things. On each visit to either list, delivering without a pick is refused with that toast. A pick made on one visit is not carried into the next. Failed requests surface as toasts.